The live view screen has only one layout: the video grid sits above the device/channel list, and panels open in the list's place. When the phone is turned to landscape, nothing adapts, so the video gets a cramped, portrait-shaped area. I want a real landscape layout: the grid beside a tool column, with the device list and other panels opening over the video. Rotating should switch layouts without stopping playback or rebuilding the grid. In landscape, a tap on the video should still toggle the tools, but a tap elsewhere should not.

Right now `onCreateView` always inflates `live_frag` into `mBindingView`. `onActivityCreated` builds the `RSGridView`, adds it to `frameLive`, wires the expandable device list and the playback button inside `rlDevChannelLayout`, and attaches the title menu listener. Every panel in `showPanel` and `showGroupPanel` is added to `mBindingView.rlDevChannelLayout.rlDev`. `hidePanel` removes the panel from that same view. `setTouchUp` calls `showLandTool` whenever the tap is short and `ScreenUtils.isLandscape()` is true. Nothing in the fragment reacts to a change in orientation, so landscape only stretches the portrait layout.

I plan to handle rotation inside the fragment with `onConfigurationChanged` rather than let the activity recreate it. If the fragment were recreated, the grid and its playing streams would be torn down, and keeping playback running is the point. So I keep the `LayoutInflater` and container from `onCreateView`. An inflate step picks `live_frag` or a new `live_frag_land` depending on `ScreenUtils.isLandscape()`, nulls whichever binding is not in use, and sets `viewStatus.isLand` so the bindings can react. On rotation I first hide any open panel. Then I clear the container, detach `mRSGridView` from its old parent, inflate the new layout attached to the container, and rerun the view setup. The part of `onActivityCreated` that depends on the views moves into a shared setup method, and the grid and adapter are still created only once. The device-list wiring gets its own method that takes a `DevChannelLayoutBinding`, because in landscape that list is no longer part of the layout. It becomes a panel inflated on demand. I also still need to check that the activity declares orientation in `configChanges`, or this callback won't fire.

In landscape the panels have nowhere to go except over the video, so I route them through a helper. It returns `frameLive` in landscape and `rlDev` in portrait. Because the parent can now be a different ViewGroup type, I switch the layout params to plain `ViewGroup.LayoutParams`, and the `RelativeLayout` import goes. The grid is added at index 0 so panels sit above it. `hidePanel` removes the panel from whatever parent it actually has, not from the portrait list. This also covers a panel added before a rotation. The null guards in `showPanel` and `showGroupPanel` accept either binding.

For the device list in landscape, event 8 currently shows the split panel or hides everything. In landscape with `deviceListVisible` true, I show `dev_channel_layout` as a panel and wire it through the shared method. The list's close button presumably clears `deviceListVisible`. A new callback on that observable hides the panel when it goes false, but only if the open panel is the device list, so that it doesn't close the split or group panel. That callback is registered and unregistered next to the others.

`setTouchUp` now needs the land binding to exist and the tap to be left of `frameLive.getRight()`. Taps on the tool column then don't toggle the overlay. The comparison uses rawX against a view-relative right edge. That works only if the frame starts at the screen's left, which I assume. The title callback already guards on `mBindingView`, so it stays quiet in landscape. `onDestroyView` clears the grid from the current frame and nulls both bindings.

Tests should check several things. Rotating both ways keeps the same `RSGridView` instance playing, with exactly one parent. An open panel is closed on rotation. Panels open over the video in landscape and in `rlDev` in portrait. The device-list panel closes when `deviceListVisible` goes false, but the split panel does not. A short tap on the tool column does not call `showLandTool`.